RegionSwitchTask is hard to read because its names carry no meaning. The constructor parameters are called i, haloAccountActivity, haloRegionPreference, l and haloRegionPreference2, and one parameter is named VerifiedHaloRegionSettings, the same as its type. Locals in run() are called vVar, vVar2, vVar3, aVar and z3. Anyone reviewing the region-switch flow has to keep mapping these back to the fields they feed. Rename the parameters and locals after what they hold, with behaviour left exactly as it is, so the code can be reviewed and changed with confidence.

The constructor stores nine arguments in fields that already have meaningful names: requestId, activity, response, error, regionInfo, session, activation, generation and previousRegion. Most of the parameters feeding them are named after their types or are single letters. The worst case is the parameter named VerifiedHaloRegionSettings, which is spelled the same as its type. It compiles, but anyone reading it can easily mistake it for a type reference. The simplest fix is to name each parameter after the field it fills. The assignments then read this.x = x, which makes a wrong wiring obvious. errorRef and activation already have good names, so I leave them alone.

Inside run(), the locals follow the same pattern. vVar holds this.regionInfo.settings, so I call it settings. In the restart branch, aVar is this.activity.authState and vVar2 is this.activity.regionFormatter, so they become region and formatter. The nested ternary that builds the label then reads naturally. If region is null the label is null. Otherwise, when a formatter is set, it calls formatter.resolveLabel(region), and without one it falls back to region.getDisplayName(). In the picker branch, z3 captures this.activity.startupDone before it is cleared to false, so startupDone is the honest name. vVar3 is again the activity's regionFormatter, so it becomes formatter too.

I need to watch scoping. The restart branch and the picker branch each declare a local named formatter. I have to check that they sit in sibling blocks, not where one encloses the other, or the second declaration would shadow the first and fail to compile in Java. From the structure, the restart check is inside an if that closes before the if (this.response == null) block, so the two should be siblings. I'll confirm by compiling. The startupDone local has the same name as the field, but the field is always reached through this.activity, so nothing is ambiguous.

I don't want an extraction or a restructuring here, for example pulling the label building or the picker condition into helpers. That would mix a behavioural-risk change into what should be a pure rename. The existing comments describe the conditions precisely, and keeping the control flow intact keeps them accurate. Reordering, simplifying the ternary or folding the double null check on regionPickerDialog all belong in a separate change.

Nothing outside this class should need updating, because parameter and local names are not part of any call site. Callers pass positional arguments, and the public fields stay the same. The oddly named androidx.activity.f_2.k helper stays as it is. Its name is unclear, but it is not local to this class and renaming it would ripple outward.

No new behaviour means no new tests are strictly required. Still, existing coverage should pin down a few things. The label falls back to the display name when there is no formatter. The picker's open-for-choosing flag is true only when regionInfo is null and either the formatter is null or startupDone was true beforehand. startupDone is false after a run that reaches the null-response branch. If tests for these paths already exist, they should pass unchanged, and that is the check that the renames preserved behaviour.